When the data-heavy option is already turned on and the settings screen opens, the "this uses a lot of mobile data" confirmation pops up again with no action from the user. The screen should just show the switch as on. The warning should appear only when the user actually turns the option on.

In SettingActivity, onCheckedChanged shows the RemindDialog whenever checked is true. Confirming (SettingActivity$2) saves "isOpen" as true, and cancelling (SettingActivity$1) unchecks the switch. initViews checks the switch for a stored true. Setting it programmatically fires the same listener, so the dialog appears just because the screen opened. SettingFragment has the same listener flow, with onViewCreated setting the switch, so both need the same fix. I could detach the listener while initializing, but the annotation-bound handler makes that awkward. Instead, the handler asks for confirmation only when checked is true and PrefsUtils.getBoolean3 reports "isOpen" is not already true.

The old bare else has to become an explicit not-checked branch. Otherwise a check with a stored true would fall into the off path and save false. The unchecked path stays as it was. Cancel still unchecks the switch, and that still runs the off branch. A test should store "isOpen" as true, open both the activity and the fragment, and confirm the switch is checked and no alert dialog was shown.